The code that builds the collect request is hard to read because many local variables and constructor parameters have names that hide what they hold. A TrackingConfig is called `trackingSession`, a TransmissionType is called `context`, the environment map is `enumMap`, the rank is `rank1`, and a local `offset` actually holds the user's position. These names invite mistakes when someone edits the query building or the hash code. Please give them names that match their meaning, with no change to the URIs, hash codes or string output that are produced.

Today the `CollectRequest` constructor takes `enumMap`, `rank1`, `trackingSession` and `context`. It copies values out of `userInfo` into locals called `offset`, `userParams` and `type`, creates a new empty EnumMap in a local called `map`, and then assigns them to `duration`, `extraParams`, `queryParams` and `consentType`. `buildUri` reads the event through a local `streamingEvent1`. The multi-level loop keeps the 1-based counter in `index3`. None of these names is wrong for the compiler, but several of them mislead a reader.

The worst case is `offset`. It holds `userInfo.position` and ends up in `duration`, while `buildUri` also writes a real `ParamKey.OFFSET` taken from `streamingEvent.offset`. Anyone tracing where OFFSET comes from can follow the wrong variable. In the same way, `trackingSession` suggests a session object, but it is a `TrackingConfig` that goes into the `session` field. `context` is a `TransmissionType` that goes into `transmissionMode`. The null check already reports "environmentInfos", so the parameter should use that name too.

I am going to rename and do nothing else. The parameters become `environmentInfos`, `rank`, `config` and `transmissionType`. The locals become `position`, `consents`, `params` and `userConsentType`. The buildUri local becomes `event`, and the loop counter becomes `number`, since it is the number used in the "ml" key through `a_2.z0`. I considered dropping locals such as `event`, or reading `userInfo.position` directly in the assignment. I am keeping them because the comment says scalar user fields are copied up front so that later changes to `userInfo` do not reach this request. Keeping every read in its current place preserves that ordering exactly. The same logic applies to the loop: the `index < 0` guard, the blank-tag skip and the `index = number` step all stay as they are, and only the name changes.

Shadowing needs care. The parameter `rank` now has the same name as the field, so the assignment must stay `this.rank = rank`. `environmentInfos` differs from the field `environmentInfo` by one letter, so I must check that the field receives the parameter and not itself. I should also check that `config`, `position` and `params` do not collide with fields I have not looked at closely. If one does, a bare assignment could silently hit the wrong target.

The `StreamingEvent` hashCode and toString are getting the same treatment. Names like `i`, `hashCode2` and `intValue2` become `positionHash`, `offsetHash`, `stateHash` and so on. The multiply-by-31 order and the null-as-0 handling must remain identical, so equal events still hash alike and match anything that already depends on those values. Any other places that use similar placeholder names probably deserve a look too. Nothing outside these classes should need to change, because only local and parameter names are involved.

A test should show that behavior is unchanged. For a fixed `UserInfo`, event, URI, rank, previous position and config, `buildUri` should produce the same parameters, ignoring the random cache breaker. Specifically, POSITION should come from the event, OFFSET should appear only when the event offset is non-null, DURATION should equal `userInfo.position`, and PREVIOUS_POSITION and RANK should come from the constructor. Tags like ["a", "", "c"] should give ml1 and ml3 with no ml2. Changing `userInfo` after construction should not change DURATION. It is also worth pinning `StreamingEvent.hashCode` and `toString` for one known instance.